The memories list only adds its starting memories when the screen is first created. If the list later reloads and the database is empty, for example after every memory has been deleted, the screen shows an empty list until the activity is recreated. Any reload that finds no memories should show the starting ones, the same as the first launch.

Right now `onCreate` calls `dbHelper.getMemories()` once just to check for emptiness and calls `addStartingMemories()` if nothing is there. Then `loadMemories()` reads the rows again and hands them to a new `MemoriesAdapter`. `loadMemories()` is a separate method whose comment says it reads the rows again, so it is probably also called after edits or deletes. None of those later reloads check for emptiness, so the seeding only happens on that one path.

I'll move the empty check into `loadMemories()` and take it out of `onCreate`. The method reads once. If the list is empty, it calls `addStartingMemories()` and reads a second time, then builds the adapter from that list. This covers every reload without repeating the check at each call site. It also drops the extra read `onCreate` used to do when rows already exist. The second read happens only once. If seeding inserts nothing, the adapter just gets an empty list, with no retry loop. This needs an `ArrayList` import. Tests should check three things: a fresh database shows the starting memories, deleting everything and reloading brings them back, and a non-empty database is never seeded again or given duplicates.